The `version_type` getter on the Elasticsearch v7 LikeDocument query DSL class ignores any getter-override executor attached to the element and always returns the stored enum. Callers that rely on overrides to supply property values get the wrong value for this property. It should respect an executor override when one is present.

Right now `_version_type()` simply returns `this._version_type`, and its comment says outright that no element override lookup happens. When an element override is installed that is a `GetterOverrideExecutor`, the value it would supply for "version_type" is silently bypassed. Other getters in this class probably already delegate this way, so this one is the odd one out.

The fix is to check `_elementOverride()`. If it is non-null and an instance of `GetterOverrideExecutor`, I call `executeToOne(this, "Root::meta::external::store::elasticsearch::v7::metamodel::specification::types::querydsl::LikeDocument", "version_type")` and cast the result to `Enum`. Otherwise I fall back to the stored field. A null override or a non-executor override must keep the old behaviour. Tests should pin down both paths: with an executor override, the executor's returned enum comes back; without one, the stored value does. The test should also confirm that the fully qualified type path and the property name "version_type" are what the executor receives.